Copying the owner into the recipients table breaks when the recipients property has no property ID. In that case the INSERT column list leaves out PROPID, but the SELECT still supplies a property id value, so the column counts differ and the statement fails. The generated SQL should work whether or not the recipients property has a property ID.

The method builds an INSERT ... SELECT statement for the table of the first column of recipsProperty_. On the insert side it lists CMID, then ORD, then PROPID only when recipsProperty_.hasPropertyID() is true, then further columns. On the select side it always emits CMID, a literal 0 for ORD, then recipsProperty_.getPropertyID(), then REFCMID. For a property without an ID, the select list has one more value than the insert list names. The existing comment even notes that the counts only match when PROPID is present. I also don't know what getPropertyID() returns in that case, so the value may be meaningless too.

One alternative is to always list PROPID on the insert side. That would assume the table has the column, and the existing guard suggests it may not. So I'll put the same hasPropertyID() condition around the select's property id value, placed right after the 0 for ORD so the positions line up. Then I'll reword the comment to describe the matching condition. Tests should generate the SQL for a property with an ID and one without, and check that the listed columns and selected values match in count and order.